On the HCL storage area screen, photos attached through the camera or gallery get lost or mixed up when the activity is recreated, for example after a rotation or when the system kills it while the camera app is open. The two stored photo URIs are wiped, and the result can land in the wrong slot. A failed thumbnail write still leaves a URI pointing at a missing file. A permission result or an unreadable image URI can crash the screen. Photos should survive recreation, land in the right slot, and failures should not crash or leave bad references.

Right now `onCreate` sets both `staticdata.A31_HCL_Storage_pic1` and `pic2` to null every time. That is fine for a first launch, but the activity is also recreated on rotation, and often while the camera or gallery app is in front. When the result comes back, the URIs picked earlier are already gone. `img_flag`, which says which slot the incoming image belongs to, is a plain field, so after recreation it holds its default instead of the slot the user tapped. The image can then go into the wrong view or the wrong static URI. My fix is to clear the static URIs only when `savedInstanceState` is null. I will also save `img_flag` in `onSaveInstanceState` and read it back in `onCreate` before `initialization()` and `Dynamic_Layout()` run. That ordering matters in case they read the flag.

The permission callback calls `userChoosenTask.equals(...)`. After recreation, `userChoosenTask` can probably be null, because it is never saved. In that case the callback throws instead of doing nothing. Flipping the comparison to `"Take Photo".equals(userChoosenTask)` makes a null choice fall through quietly. That matches the existing comment, which says that on denial nothing happens and the user has to pick again. I could also save `userChoosenTask` in the bundle. Leaving it unsaved is acceptable for now, since the user just taps again.

In the camera-result path, the URI is stored before the thumbnail is written to external storage, as the comment there says. If `createNewFile` or the stream throws, the slot keeps a URI to a file that does not exist or is only partly written. Later code that reads that URI will fail. I will keep the early assignment, since it matches the current flow, but clear the same slot in both catch branches, chosen by `img_flag`. I will also update the comment so it stops claiming the URI stays set on failure. The stream is only closed inside the try, so an exception mid-write leaks it. I will declare `fo` as null, then close it in a finally block guarded by a null check. When the write succeeds, the finally block closes it a second time, which `FileOutputStream` handles without error. The thumbnail is still set on the ImageView either way. I am not changing that here.

The helper near the end opens an `InputStream` from a URI and reads it into bytes. If the open throws `FileNotFoundException`, `iStream` stays null. `getBytes` would then fail, and so would the later `Log.d` call on `iStream.toString()`. I will return `inputData` right away when the stream is null. It is probably still at its initial value at that point, and callers still need a look to confirm they handle that. On the normal path, the stream gets closed in a finally block. The log call runs after the close, but `toString()` on a closed stream is harmless.

For tests, I want to pin down a few cases. Recreating the activity with a saved state keeps both pic URIs and the selected `img_flag`, while a fresh launch still clears them. A permission grant with no choice recorded does not crash. A simulated write failure leaves the matching pic slot null and leaves the other slot alone. Converting an unreadable URI returns without throwing.